On the menu screens, adding a new sub-level through the sub-level description screen does not persist correctly. The menu saves sub-levels together with their descriptions, so a description entered for a new sub-level has no matching sub-level row behind it. When a user creates a new sub-level description, the corresponding sub-level should be saved as well, ordered by its sub-level number. The same applies to new levels.

SubLevelDescController is an AbstractController over TgeneMenuSubLevelDesc. Today its update() is the inherited one, which only stages the description record. Since the menu save writes sub-levels together with their descriptions, a new description whose TgeneMenuSubLevel does not exist yet has nothing to attach to. Probably that means the insert fails or the sub-level never shows up in the menu. The controller already holds a subLevel reference, so I override update(). When record is non-null and record.isnew, I build a TgeneMenuSubLevel whose TgeneMenuSubLevelKey copies menucode, levelcode and sublevel from the description's pk, use the sublevel number as presentationorder, and call subLevel.addNew before super.update().

Existing records are left alone. Editing a description must not re-add a sub-level, which is why the check is on isnew. LevelDescController has the same gap, and I fix it the same way with TgeneMenuLevel and its level controller. I still need to check what happens if a user updates the same new record twice, because that could stage a duplicate sub-level. A job test should create a level and a sub-level through the menu screens, save, and then assert that both appear with their descriptions.